The generated view-binding class for the settings screen implements Unbinder but has no working unbind step. When the settings activity is destroyed, its bound view fields and the click listeners attached to the bound views stay in place. This can keep the activity and its views alive longer than needed. Unbinding should clear every bound field on the activity, remove the click listeners, and fail clearly if it is called a second time.

This class binds SettingActivity's fields: spinners for bitrate, size and fps, several RelativeLayouts, switches, and the version-update and cover text and image views. It also keeps its own references, such as viewAboutUs, viewFeedback and viewCover, to the views it attached click listeners to. It implements Unbinder, so it needs an unbind method that reverses all of that. Otherwise the activity's fields and the listeners, which capture the target, keep pointing at the view tree after destroy.

I follow the usual binding pattern. I copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field so a second call fails loudly. Next I null each bound field on the activity, then set each stored view's listener to null and drop the reference. viewLogout and viewContactCustomerServer get null checks because they are probably bound as optional in the constructor, so they may be absent in some layouts. That still needs a look against the constructor code. The other click views are treated as required and cleared without checks. A test should bind, unbind, and confirm that the target fields are null and the views have no click listener. It should also confirm that a second unbind throws, and that unbind works when the optional views are missing.